Image loading callbacks go to the wrong place. When two images load at once, the second display call takes over the callbacks of the first, so one screen's success or failure handler fires for another screen's image. A listener that nothing else holds can also be dropped before its image finishes, and then it is never called. Building picture URLs from several threads at once can also mix pieces of different URLs together. Each request should report only to the listener its caller passed, and every URL should come out intact whatever thread builds it.

Today GlideImageHelp keeps one DefaultListener in mDefaultListener. Every display overload that takes a GlideRequestListener calls mDefaultListener.setmListener(mListener) and passes that same object to Glide. Each call therefore swaps the target of a listener that earlier requests still use. If request A is still loading when request B starts, A's onResourceReady or onException reaches B's listener and A's caller hears nothing. The field's own comment says as much. The overloads without a listener leave whatever target an earlier call set, so they can pick up a stranger's callbacks too.

The second fault is inside DefaultListener. It holds the caller's listener through a WeakReference. Callers often pass an anonymous GlideRequestListener that nothing else references, and then it can be collected while the request is in flight. The mListener.get() != null check then skips the callback and returns false. That hides the loss rather than reporting it.

The fix I want is one DefaultListener per request, built with new DefaultListener(mListener) in each listener-taking overload, holding the listener with a plain strong reference. Making setmListener synchronized would only order the swaps and would not stop the redirect. A map from request to listener would be more machinery than a small wrapper object per call. A strong reference lives as long as Glide keeps the request, which is what "until the request is done" means. It can keep a caller such as an Activity around a little longer, and I accept that cost over silently lost callbacks. mDefaultListener stays for the calls that pass no listener. The listener-taking overloads no longer call setmListener, so as far as they are concerned its target probably stays null and it returns false, giving Glide's default handling. setmListener itself stays, but I still need to check whether anything else calls it. A null listener passed to the new constructor behaves the same way, because both callbacks check mListener != null. The WeakReference import goes, and the class, field and inner-class comments need rewriting to match.

getPicUrl builds each URL in the static mBuilder and calls setLength(0) first, with no locking. Two threads can clear and append into the same builder and return mixed strings. Marking the method static synchronized serialises the calls on the class. A local StringBuilder per call would also work. Locking keeps the existing field and the setLength(0) reset as they are, and URL building is cheap, so waiting on the lock should cost little. I still need to look for other code that touches mBuilder without holding the lock, because the lock only protects getPicUrl.

Edge cases: a listener's onResourceReady return value still decides whether Glide sets the image, because it is passed straight through. Fragment overloads resolve context.getContext() as before. The display overload that rewrites the URL through getUrlStyle().getUrl(...) now gets its own DefaultListener too.

Tests should start two display calls with distinct listeners and check that each listener receives only its own request's callback, even when the second call starts before the first finishes. Another test should pass a listener that nothing else references, force garbage collection, and check that the callback still arrives. A third should call getPicUrl from several threads with different inputs and check that every result equals the output of a single-threaded call.